The workflow object history page shows template changes, such as a user template being switched to another one. Nothing checks that a template name containing HTML-special characters, like "R&D user template", comes out escaped in that history. If escaping breaks, the page would emit raw markup from stored data. I want the workflow page tests to cover this case, and to leave the shared test data as they found it.

The existing workflow page test loads seeded request data and only checks that plain names appear in the body: "Sales Manager", "Inside Sales", "Sales user template". None of those contain characters that need escaping, so the test would pass whether or not the history view escapes values. I want one case whose value has an ampersand. The history request is WorkFlow.do with methodToCall=getObjectHistory, requestId=1 and taskDetailsId=1. It should contain "to R&amp;D user template.", which pins down both the escaping and the sentence the history renders.

Adding a new fixture row would mean working out every column the history join needs. Instead I update the existing template-change row in place. I use CommonUtil.getPersistence().update on ReqMonintorTaskTemplateDetails (that is the table name as spelled), with a Criteria on MODIFIED_OBJECT_INDEX_MAP_ID equal to 2L. I believe that is the row behind the "Sales user template" entry, but I should confirm it against the seed data. I set NEW_VALUE to the ampersand name and restore "Sales user template" in a finally block, so later tests that share the data see the original value even if the assertion fails. That needs imports for Collections, Column, Criteria, QueryConstants and CommonUtil.